The smart device application form still validates its fields through the old per-field validator classes, one class per field, and opens its "application completed" dialog through an old dialog helper call. The rest of the app is moving to one shared validation package and one dialog utility, and the bill amount validator this form uses already sits on the shared base. The form should work with that consolidated code so the old classes can go. Every field must still accept and reject exactly what it does today, with the same error messages.

Right now the form's per-field validation method picks a validator by field name. "field_donus" gets a ReturnValidator, the name field a NameValidator, the identity field an IdentityValidator, and so on for e-mail, phone, installation number and message. The bill amount uses BillAmountValidator. All of them are held in a variable typed as the old constants.validators.FieldValidator. The return-method field is special. Its result is either a field label or a message, and when it names e-mail or phone, the form hides this field's error and returns the chosen field's own outcome. The completion callback shows its dialog through DialogUtils.createDialog.

The need comes from the consolidation around this form. BillAmountValidator now extends app.validation2.BaseValidator, so it no longer fits a variable typed as the old FieldValidator. The dialog helpers are being merged into DialogUtils, with call sites elsewhere moving from AlertDialogHelper to DialogUtils methods. The variable type has to become BaseValidator, since that is the one type both the bill amount validator and the new validators share. The new package has its own class named FieldValidator, and it is a concrete validator rather than the common base. Importing it beside the old FieldValidator would clash, so all the old validator imports go together.

The shared package does not have one class per field. It has a FieldValidator and a PersonNameValidator, each taking a type code. So the field mapping becomes constructor arguments: FieldValidator with 0 for e-mail, 3 for phone, 4 for identity and 5 for installation number, and PersonNameValidator with 0 for the name and 1 for the message. ContactMethodValidator takes over from ReturnValidator, and the instanceof check that drives the e-mail-or-phone redirect follows it. I could have kept thin per-field subclasses around the new classes to preserve the old names. That would only rebuild what is being retired, and this method is the only place the mapping lives. The integer codes are opaque, though, and I need to check each one against the shared validators' own definitions before I trust it. A wrong code would silently run the wrong rules. For the dialog, the completion call switches to DialogUtils.createAlertDialog. The arguments I pass stay as they are, but I should confirm that method's parameter order and button handling match what createDialog did.

Some behaviour must not move. fieldValid still starts false, and only an accepted result sets it true. A field name that matches no case still leaves the validator null, as it does today. The redirect path depends on ContactMethodValidator returning the same labels that the form compares against, so its output strings need a look. The input is still read by name, so fields without a bound EditText, such as the installation number, keep working. Callers elsewhere that still use the old validators or createDialog probably need the same treatment before the old classes can be deleted.

A test should feed each field name representative good and bad input and assert the same pass or fail result and message text as before. That includes identity, phone and installation number edge values, where a wrong type code would show first. For the return-method field it should check that choosing e-mail or phone yields that field's outcome with this field's error hidden. For the bill amount it should accept "250" and "250,75", and reject empty input and malformed amounts with the two distinct messages. A final check should confirm the completion dialog still appears with the close action.